Reflection on AppCardItem messages is broken today. Its internalGetFieldAccessorTable binds to a generic accessor table that is probably meant for another message type, so descriptor-based field access on AppCardItem may read the wrong fields or fail. AppCardItem needs its own accessor table so reflective operations behave correctly.

In AppCardItem, internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on PbGsAppCard.fieldAccessorTable, passing AppCardItem.class and Builder.class. The method is wrapped in TraceWeaver.i/o calls with id 249878. The comment says the first call binds the accessors to this class and later calls return the same table. If that shared static table is built from a different message's descriptor, this is the bug. AppCardItem would get accessors for the wrong field set, or the table would end up bound to whichever class initialized it first. Reflective getField/setField, printing and parsing would then misbehave.

The fix is to point this method at a table built for AppCardItem. That is PbGsAppCard.appCardItemFieldAccessorTable. I still need to check that this static exists, that it is built from the AppCardItem descriptor, and that its field-name list matches. Nothing else in the method changes: the trace calls and the return stay as they are. A test should read and set each AppCardItem field by descriptor through reflection. It should check round-tripping and toString output, and it should touch another message first to confirm the tables don't cross-bind.